The promo wheel decides whether to show the Tic-Tac-Toe icon by checking for an old package name. The game now ships under a new package, so people who already have it still see it advertised. It should be hidden for anyone who has the current app installed.

Right now AppPromoScene inserts topIcons.get(0) at index1 in wheelIcons unless isPackageInstalled reports "com.drawapp.Tic_Tac_Toe". The Tic-Tac-Toe game is now published as "tic.tac.toe.games.tictactoe.puzzle.free". Anyone holding the current build fails the old check, so the wheel keeps promoting a game they already own. The fix is to check for the new package id. I could check both ids, the way the finger spinner check tests two packages. But I'm going on the new id being the one that matters now, so I only swap the string. The index1/index2 ordering comment stays valid because the insertion logic itself doesn't change.

The store link the promo opens probably points at the old id as well, and I need to check it. In CarouselTest, the install(...) calls in the slot-count test and in promoTapOpensItsStorePage must use the new package name. That keeps the count dropping to 20 when both games are installed and the Tic-Tac-Toe slot disappearing.